Activity helpers such as applyOsdDisabled cast `viewModel` to the concrete view-model class on every call before using it. The activities should hand out a view model that is already of the right type, so helpers can call it directly without casts or imports.

Right now applyOsdDisabled downcasts `viewModel` to TestCamSettingViewModel and then calls setValueSv("osd", "0"). Every sibling helper does the same: applyOsdEnabled, saveOsdText, factoryReset and the rec-resolution and light-frequency helpers. The same pattern shows up with ControlViewModel and ControlFirstGenerationViewModel in the brightness and lifecycle classes. These casts exist because `viewModel` is exposed under a more general type. Each one is an unchecked runtime assumption, and it clutters the code.

I'll make `viewModel` on TestCamSettingActivity (and on the control activities) typed as its concrete view model. This probably means a generic parameter or an override on the base activity, which I still need to check. With that in place, each helper calls `viewModel.setValueSv` directly and drops the now-unused import. Behaviour must stay identical. Only the "osd" = "0" write and the selection and label updates that follow on success should happen. A compile of all callers is the main check. An existing test, if any, should still see the same setValueSv key and value.